The kindergarten video manager checks player states against bare numbers (-1, 2, 3). Readers have to rely on nearby comments to learn what each number means, and the checks could silently drift if the player's state values ever change. These comparisons should refer to the player's own named state values, so the intent is obvious and stays tied to the player library. Behaviour must not change.

In KindergartenVideoManager, two places compare player state to literals. After leaving full screen, `getCurrentState() == -1` decides whether to re-run `handleMtopException` on the stored exception from `mAsyncTask`, so the error shows again in the small window. In `updateState`, `state == 2` and `state == 3` both call `pauseIfNotStarted()`. Only a value of 3 then calls `resetSkipOverTimer()`; any other value cancels the pending MSG_SKIP_OVER. The comments already name these values as error, prepared and started. So the fix is to use the constants on the player's `IVideo` interface: `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`. That needs one added import, `com.yunos.tv.player.media.IVideo`.

Before swapping I need to confirm in the player library that these constants really equal -1, 2 and 3. Otherwise the mapping changes behaviour, most of all the skip-over timer branch, which treats every non-playing state the same way. I'd rather reference the library's constants than define local ones in this class or in EduBaseVideoManager, because local copies would just repeat the duplication. Other files may still use bare literals; a quick search is worth it, but this task covers only this class. A test should feed `updateState` each state and check that the pause and skip-over handling is the same as before. It should also check that the error re-display still fires in the error state after leaving full screen.